In the cash-close report screen (informe_cierres_de_caja), view visibility is set with bare numbers 0 and 8, and a comment has to explain what they mean. Readers should be able to see what each visibility call does without knowing Android's numeric constants. Behaviour must stay exactly the same.

When the report refreshes, the method that fills formaCobroHeaderContainer shows or hides boteDorrevexView based on boteDorrevexVisible, using 0 or 8. It then sets listaCuentas to 0 and notifies the BaseAdapter. A comment maps 0 to View.VISIBLE and 8 to View.GONE, because the literals say nothing on their own. Using the named constants makes the comment unnecessary, so I drop it. Since View.VISIBLE and View.GONE have exactly those values, nothing changes at runtime. Hiding still means GONE, not INVISIBLE, so the layout still collapses the space when the bote view is hidden.

The file doesn't import android.view.View yet, only LayoutInflater and ViewGroup, so I need to add that import. The same cleanup is going into mesas, albcpra and informe_articulos_vendidos for consistency. A test only needs to check that boteDorrevexView ends up VISIBLE or GONE to match the flag and that listaCuentas is VISIBLE.